When a user picks a calling line and its rates on the line selection screen and returns to the main screen, nothing happens: the call is never placed. The choice made there should reach the dialer so the call goes through with the selected rates.

Right now MainActivity.onActivityResult only calls super and ignores whatever comes back. The line screen is launched with request code 254 and, once a user chooses, it returns result code 260 with the rates packed as a parcelable under the extra key "-QRatesVO-". Because that result is dropped, the dialer never learns about the choice. The fix is to match exactly that request/result pair, pull the QRatesVO out of the extras and hand it to the dialer fragment through X3()'s onRateSelected, which then places the call. The accessor name X3 is unclear, but it is what returns the dialer here.

For edge cases: when data is null I skip the call altogether. X3() can also return null if the dialer fragment isn't attached, and the safe call covers that. A missing extra still hits the non-null assertion and crashes, which I'd want to confirm the line screen never returns. A test should check that 254/260 with rates calls onRateSelected once and that any other code pair does nothing.